The water tests press views by calling performClick directly, sometimes followed by a manual settle() and sometimes not. That is not how a user presses a view, and the shop-list test reads the first shop at position 1 without first checking that the list actually laid out a row there. A broken header, an unclickable view, or main-thread work still queued after a press could then turn into a confusing failure or a misleading pass. The water tests, like the takeout tests, should press views one consistent, user-like way, and the shop list should fail clearly if its first shop row is missing.

Today the water tests press views in two different ways. The shop-list test calls shop.performClick() and then checks started(act). The order-tab test calls performClick on R.id.radio_order and then calls settle() itself. The ticket-zone test calls performClick on tvBuyTicket with no settle at all. These differ for no reason, and a bare performClick fires the listener even when nothing a user could tap is there. The takeout tests are moving from click(...) to a shared tap helper on AppTest. I want the water tests to use that same helper so every press goes through one path.

For the order tab I use the tap(act, id) form, which replaces both the lookup-plus-performClick and the separate settle(). Because that one call stands in for both, I have to confirm in AppTest that tap really does settle after the press. Otherwise the later assertion on the type param sent to queryMyWater would read the request log before the tab switch has finished. The other two presses take the view form, tap(shop) and tap(group.findViewById(R.id.tvBuyTicket)). I am not writing a water-only helper, because the point is to share AppTest's behaviour with the takeout tests.

The shop list has an entries header at adapter position 0, so the first shop sits at position 1, and row(..., 1) depends on that. I pull the RecyclerView into a local and assert that findViewHolderForAdapterPosition(1) is not null before calling row. A comment records that the header is what pushes the first shop down. If the header is dropped or fails to bind, the test then stops at a plain assertion about the missing holder, not somewhere inside row or texts. This needs the assertNotNull import.

Everything the tests check stays the same. They still look for 清泉水站 and 1.5km in the shop row, still expect WaterShopAct to start, still expect type "0" on queryMyWater, and still go on to queryGoodsDetail and open WaterTicketDetailAct after the ticket press. If tap refuses views a user could not reach, these tests now also check that each pressed view is reachable on screen, so I need to check what tap actually enforces.